The card-settings screen's subscriptions to card-info change events and upload events are written against unclear single-letter calls (.a, .k) and an opaque g_2 consumer type, unlike idiomatic RxJava. They should read as standard RxJava usage, consistent with the other screens and view models being moved over, so the code is readable and builds against the real library API.

In CardsSettingActivity, subscribeToEvents pulls ChangeCardsInfoEvent and UploadEvent streams from RxBus2, applies RxSchedulers.eventTransformer() through .a, and subscribes through .k. The upload handler is a lambda cast to g_2<UploadEvent>, and CardsInfoChangeConsumer, in its own file, implements g_2<ChangeCardsInfoEvent>. Nobody can tell what these names mean, and they leave this file out of line with the rest of the codebase, which is moving to compose/subscribe and io.reactivex.functions.Consumer.

I'll swap .a for compose, .k for subscribe, and the g_2 import and cast for Consumer. Behaviour has to stay as it is: the same transformer, the same consumers, and qrCodeDialog.dismissLoading() still running on every upload event, success or failure. CardsInfoChangeConsumer needs the matching interface change, or this class won't compile. The other screens and view models get the same treatment. A test should confirm that a posted ChangeCardsInfoEvent still reaches the consumer and that each UploadEvent still dismisses the loading state.